In the old weather detail screen, the code that fills in the weekday labels for forecast days three to seven uses misleading local names. The raw weekday strings are called date3…date7, and their shortened "周" forms are called seven3…seven7, even though neither holds a date. The names should say what the values are, so readers stop confusing them with the real date values handled just below. Behaviour must not change.

Right now the method takes FutureBean entries three through seven and reads getWeek() into date3 to date7. It then turns "星期" into "周" and stores the results in seven3 to seven7, which go to tvWeek3 to tvWeek7. A few lines further on, date13 to date17 hold the real getDate() values. So "date" means a weekday in one block and a date in the next, and "seven" carries no meaning that I can find.

I'll rename the raw values to week3…week7 and the shortened ones to shortWeek3…shortWeek7. That matches the names used for the same replace step in the share-weather activity, which is being tidied alongside this one. I'm keeping the five explicit variables instead of folding them into a loop or helper. Pulling the views and beans into arrays would be a bigger edit than a naming cleanup needs, and it's easier to check a pure rename by eye.

Every call stays the same: getWeek, replace("星期", "周") and setText on the same TextViews. The date13 block is not touched. Because the new names are all unique locals, nothing clashes with other variables in the method. A test only needs to confirm that the week labels still show the "周"-prefixed forms, and that a label without "星期" passes through unchanged.